The phone contacts list's section index ignores the first contact's header, so section 0 is always blank. Contacts with an empty header also start spurious blank sections. The first section should carry the first contact's header, and empty headers should stay with the preceding section, matching the other indexed lists.

Right now `getSections` always seeds `names` with "" for position 0, so the first contact's header never appears in the index. From position 1 on, any header that differs from the last section name opens a new section. That includes "", so a blank header in the middle produces an empty section letter, and the section after it is split. The grouping comment describes exactly that behaviour (headers -,A,B,B). I want the first section named by `getItem(0).header`, falling back to "" only when the list is empty, and a header of "" to mean "continue the current section".

I could filter blanks out before building the index, but that would break the position-to-section mapping the fast scroller relies on. Keeping every position and just not splitting on "" is simpler. The same rule is going into ContactAdapter and WeatherLocAdapter, so all three should agree, and the comment needs rewriting to match.

A test should pin down that headers A,B,"",C give sections starting at 0,1,3, with positions 0..3 mapping to 0,1,1,2. It should also check that an empty list still yields one "" section. A leading "" header still names section 0 "", so the next non-blank header opens section 1. The existing `null` guard on the last section name still needs a look, since a null first header would stop any later section from starting.